The news item model's fields carry misleading names: the feed id is stored as a "label", the comment count as a "position", the like count as a "count", the category as a "remark". Callers need comments to explain these. Rename them to say what they hold, so code reads correctly without that explanation.

In MeInvolvedFragment, paging sends the last loaded item's getLabel() as max_id, and the badge shows getPosition(), with a comment explaining that getPosition is really comment_count. Those comments exist only because NewsItem's names don't match the data. The JSON parsing in GetuiReceiver makes this plain: label gets "id", position gets "comment_count", count gets "like_count". I want to rename the fields and accessors to feedId, commentCount, likeCount and category. I also want to drop the comments that only restated the mapping.

This is a pure rename, and the values and logic stay the same. It has to reach every caller together: the click listeners' intent extras, SearchContentActivity's zero-count check, FeedStore's insert and cursor reads, GetuiReceiver, and probably other parsers that still need a look. FeedStore's column order and the extra keys stay the same, so persisted data and receiving activities are unaffected. A test should confirm that parsed and stored items round-trip id, comment count and like count into the same places.